The spinner adapter's getView names its LayoutInflater local "inflter", a misspelling that makes the code harder to read and search. Sibling adapters have similar unclear names. The variable should be spelled correctly with no change in what the spinner shows.

In getView I get a LayoutInflater from the context into a local called "inflter". I use it once, to inflate R.layout.custom_spinner_items with a null parent, ignoring the recycled view. The misspelling has no effect on behaviour. It is only noise that a reader trips over and that a search for "inflater" misses. The fix is to rename the local to "inflater" and update its single use. The layout, the findViewById lookup, the language preference read and the deliberate choice to inflate fresh every call all stay as they are. Adding view recycling would be a separate behavioural change, so I am not doing it here.

This belongs with a wider naming cleanup across sibling classes. In the lab result adapter, getLanguage2 becomes getLanguage. The click listener drops its "figure" prefixes. The nation adapter's list becomes "regions". Since this is a local rename, I only need it to compile. Nothing new needs a test, though an existing check that each spinner row shows the right language label would still hold.